The language row binding, like the other view binding classes in the app, is written against names that are unclear and do not match the androidx data binding API: the component type is `f_2`, the includes type is `ViewDataBinding.j_2`, and the lifecycle methods are `t()`, `x()`, `y()` and `z()`. It should use the library's real names instead: `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. That way it builds against androidx data binding, and anyone reading it can see which framework hook each method implements.

Right now `LanguageItemBinding` imports `b.l.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. It overrides `t()` to clear `mDirtyFlags`, `x()` to report whether the flags are non-zero, and `y()` to set the flags to 1 and then call `z()`. The main constructor clears the tag on `itemLayout`, then calls `a(root)` followed by `y()`. Reading the method bodies, these clearly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under the current names, though, the `@Override`s only line up with a superclass that uses the same unclear names, not with androidx's `ViewDataBinding`.

I'm going to rename everything to the library names directly rather than add bridging methods that forward the short names to the real ones. Forwarding would keep two vocabularies alive and still leave `@Override` pointing at the wrong thing. Renaming turns every override into a compile-time check against the real abstract methods. The bodies stay exactly as they are: the same synchronized blocks and the same flag values. Only the type and method names change.

The same rename has to go through every binding class; frame, online list, playlist, holder style one and alarm ring are all affected, and probably the abstract bases too. Any class I miss will fail to compile or silently stop overriding. One spot still needs a look. In this file the five-argument `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call keeps its name, as it does in the frame binding, while the online list, playlist and holder style one classes call `ViewDataBinding.mapBindings`. I need to confirm that call still resolves. A test should construct the binding on an inflated row and check three things: `itemLayout`'s tag is null, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.